The checkSession_result struct works, but its code is hard to read and review. The read/write schemes call the struct they fill in `sync_service`, although it is a result struct, not a service. Other locals and parameters carry names like `b10`, `s10`, `z10`, `str`, `obj`, `sb2` and `compareTo3`, which say nothing about what they hold. Anyone checking the serialization, ordering or equality logic has to decode these names first. I want descriptive names throughout the class so the code reads like ordinary Thrift struct code, with no change at all in behaviour or wire format.

The class has a standard scheme and a tuple scheme. Each has a read and a write method, and all four take the struct as a parameter named `sync_service`. That name suggests a service object, but the parameter is the checkSession_result instance being filled or written. The standard read loop pulls a TField into `readFieldBegin`, copies its type into `b10` and its id into `s10`, and then branches on those opaque names. Id 0 with type 12 reads a SessionThrift into success. Id 1 with type 12 reads a SyncThriftException into e. Anything else is skipped, and a type of 0 ends the struct and runs validate. The logic itself is fine. Only the names hide it.

I rename consistently. In every scheme method the struct parameter becomes `struct`. In the read loop, the TField becomes `schemeField`, and its parts become `fieldType` and `fieldId`. In compareTo the argument becomes `other`. The presence comparisons become `successPresence` and `ePresence`, and the value comparisons become `successOrder` and `eOrder`. In the typed equals the argument becomes `that`, and the presence flags become `this_present_success`, `that_present_success`, `this_present_e` and `that_present_e`. Those flags match the pairs the comments already describe. The overload equals(Object) also takes `that`, so the two equals methods read alike.

The smaller renames follow the same idea. In the _Fields enum, the constructor arguments become `thriftId` and `fieldName`, findByName takes `name`, the loop variable becomes `field`, and the findByThriftIdOrThrow local becomes `field`. getFieldValue, isSet and setFieldValue take `field`, and setFieldValue's payload becomes `value`. setEIsSet and setSuccessIsSet take `value`, and the toString builder becomes `sb`.

I could restructure some of the code while I'm in it. compareTo assigns inside its conditions, and its last branch inverts the test to return 0. The nested `if (fieldId != 0)` in read could be a switch. I'm deliberately not doing either. Changing control flow in serialization and ordering code raises the review burden, and it risks subtle differences. One example is that validate still has to run only after the stop marker. Another is that the set/unset ordering rule has to stay intact. Keeping the refactor rename-only means a reviewer only has to check that each new name binds the same thing the old one did.

A few details need care. The assignment-in-condition locals in compareTo must keep their declarations at the top, because they are assigned inside the `&&` and `||` expressions. setEIsSet and setSuccessIsSet must keep their odd shape, where true is a no-op and false clears the field. The cast in setFieldValue must still throw ClassCastException for a wrong type, as its comment says. Java parameter names are not part of method signatures, so overriding and calls from other classes are unaffected. No other file needs to change. The public field names `success` and `e` stay as they are, since the schemes and other code reference them directly.

Tests should confirm that nothing moved. A round trip through both the standard and the tuple protocol should hold for all four combinations of success and e being set or unset. An unknown field id, or a wrong field type, should be skipped without error. compareTo should keep its ordering rule, where an unset field sorts before a set one and success is compared before e. equals should treat a field present on only one side as unequal. toString should still print "checkSession_result(success:null, e:null)" for an empty result.